When someone confirms sign-up on the join screen, the app blocks until the server answers, so the sign-up progress indicator never has a chance to appear and the screen seems frozen. Confirming should show the progress right away while the request runs, and then continue through the intro to the map.

Right now the confirm handler in JoinActivity builds a JoinMemberThread and calls run() on it. That makes the whole upload happen inside the click handler on the main thread. The progress dialog cannot draw until the handler returns, and OnCompleteUpload has already dismissed it by then. The existing comments even say so. I'll call start() instead, so the handler returns at once and the dialog stays visible. The catch is that the thread's tail then runs off the main thread, yet OnCompleteUpload touches views. It needs to be posted back with runOnUiThread, and the stale comment about direct invocation has to go.

The test in SignUpTest should pin the new order. After clicking join_confirm with a name typed in, a dialog is already showing and contains famy_string_0004. After that, the flow still reaches IntroActivity and then MapActivity, so the result handling still works once it runs on the UI thread.